The filter dialog misbehaves when some filters come back without any options. Applying filters can crash if a radio group has no selection. The query and the stored selections can also attach to the wrong filter once a spinner or radio filter with no data is skipped in the panel. In addition, the advanced toggle does not follow the current setting after loading finishes. Applying filters should never crash, each selection should land on its own filter, and the toggle should reflect whether advanced filters are shown.

When the query is built, the code walks the child views of the panel and advances filterIndex in step, assuming every entry in filters has a matching view. It checks the type at filterIndex to keep spinners (type 1) paired with their FilterData. But filters of type 1 or 3 that have no data probably get no view at all, so the index falls behind the views. Selections then get written to the wrong filter. Before each view is examined, I will skip forward past any type 1 or 3 filter whose hasData() is false, staying within filters.size(). Skipping there, rather than adjusting the index in each branch, keeps the existing per-branch increments as they are.

In the RadioGroup branch, getCheckedRadioButtonId() can return an id that finds no button, so rb is null and rb.getTag() crashes. I will guard that block so that nothing is added to the query and no selected value is set when nothing is checked, but filterIndex still advances so the pairing holds. Separately, when loading stops I will set advancedToggle visible or gone according to showAdvanced before rebuilding. Tests should cover a filter list that contains empty type 1 or 3 entries and check that selections land on the correct filters, a radio group with no selection that must not crash, and the toggle's visibility after loading for both values of showAdvanced.